The integer carried by each `SoundKind` constant is currently exposed as `code`. It should be exposed as `value`, and every place that reads it should be updated. The four factory methods in the sound system that build an `AudioStream` read this number when they create a stream, so they must keep passing exactly the same derived number as they do today. The goal is one clear name for this field across the codebase, with no change in the streams that get created for any sound kind, buffer count, rate multiplier, play mode or sample rate.

Four places in `SoundSystem` build audio streams the same way: `createView`, `createMesh`, `createTexture`, and a fourth factory near the top of the class. Each one calls `findClosestMixer` with `sampleRate * rateMultiplier` to pick a mixer. It then constructs an `AudioStream` from that mixer, the capacity, the same rate product, `kind.code * -1519115673`, the buffer count clamped to at least 2, a flag that is true for `SoundKind.SIGNED` or `SoundKind.SIGNED_ALT`, and a flag that is true when the mode is `PlayMode.STREAM`. Finally it registers the stream with its lock object while holding that lock. The only thing these methods take from the kind, apart from the two identity checks for signedness, is its integer field.

That field is being renamed from `code` to `value` on `SoundKind`. Once the rename lands, all four expressions stop compiling, so each needs the new name. I'm deliberately touching nothing else in these methods. The multiplier `-1519115673` has a meaning that is unclear to me. The small byte arguments passed to `findClosestMixer` and `addStream` also differ from method to method for reasons I can't explain. Since my goal is identical behaviour, those all stay exactly as they are.

The code itself suggests two other options. One is to keep `code` and add `value` beside it. The other is to add an accessor that returns the field. Either would leave two names for one number, which is the confusion the rename is meant to remove. A plain field rename keeps every call site reading the same kind of member access it reads now, so the arithmetic and evaluation order stay untouched.

The main edge case is numeric. The product `kind.value * -1519115673` has to overflow the same way it does today. That only holds if the renamed field keeps the same integer type and the same per-constant numbers. I still need to check the `SoundKind` declaration to confirm that only the name changes. If the type widened to `long`, the multiplication would stop wrapping and the argument would change. The signedness checks compare enum identity, not the field, so they are unaffected. The buffer-count clamp and the `PlayMode.STREAM` comparison do not involve the kind's number at all.

Beyond these four methods, `SoundKind` itself has to declare the field under its new name. Every other reader of `code` across the project needs the same update, and a project-wide search should find them. I should also look for reflective or string-based access to a field named `code`, which the compiler would not flag. Serialized forms that might record the field name need the same check.

A test should pin down that, for every `SoundKind` constant, the number each factory passes to `AudioStream` equals the constant's integer times `-1519115673` with the same 32-bit wraparound as before. The test should also confirm the existing behaviour around that number. A buffer count below 2 must yield 2. The signed flag must be true only for `SIGNED` and `SIGNED_ALT`. The streaming flag must follow `PlayMode.STREAM`. Running it across all four factory methods guards against one of them being missed.